The click listeners that open screens from the feedback list hold their owning presenter in a field called `activity`, and some chapter listeners call theirs `adapter`. These names mislead anyone reading the code, because the object is a presenter. It should be named for what it is, so the listener code reads correctly and stays easy to maintain.

In this listener the parent's presenter is reached as `parent.activity` and handed to `FeedBackListPresenter.getActivity(...)`. That call is made three times: for `intent.setClass` targeting `AnswerFeedBackActivity`, for the resources lookup of `R.string.intent_tag_id`, and for `startActivity`. The field really holds the presenter. `getActivity` takes it and returns the real activity, so naming the field `activity` makes the code look like it passes an activity into a method that returns one.

Other listeners have the same problem with `activity` and `adapter`, so I am renaming the field to `presenter` across all of them. This file only reads the field, which means the declaration lives in the parent class. That class, and every other reader of its field, probably need the same rename, and I still need to check for those. The change is a pure rename. The intent extras, including the feedback ID sent under both keys, and the `list.size() > 0` guard stay the same. A test only needs to confirm that a click still starts `AnswerFeedBackActivity` with "DataFeed", "ids" and the resource-keyed ID.